Several names in the age calculation screen's code say the wrong thing. The three text views that show the calculated age in years, months and days are named as if they showed the next birthday, right beside the fields that really do count down to the next birthday. The two calendar buttons are named like listeners, which clashes with the listener classes attached to them. In the save dialog, the date handed to the picker is named as if it were read straight from the fields, though it may be the stored birth date instead. Names should match what each thing holds, and behaviour must not change.

Right now the fragment keeps three TextView fields, nextBirthdayDay, nextBirthdayMonth and nextBirthdayYear, bound to R.id.tvARday, tvARmonth and tvARyear. On a successful calculation they get calculator.getYears(), getMonths() and getDays(), which is the age, not the next birthday. The real next-birthday countdown sits in nextBirthdayDayCount and nextBirthdayMonthCount, filled from getNextBirthdayMonths() and related calls. So two groups of fields with nearly the same prefix mean different things. The "AR" in the resource ids probably stands for age result, and that points to the names I want: ageResultDay, ageResultMonth and ageResultYear.

The same kind of confusion shows up in two other places. In the view setup, the LinearLayouts found by llCalendarButton1 and llCalendarButton2 are named fromDateClickListener and toDateClickListener. They are views, not listeners, and the names are one capital letter away from the FromDateClickListener and ToDateClickListener classes that get set on them, so a line like fromDateClickListener.setOnClickListener(new FromDateClickListener()) is hard to read. I'll call them fromCalendarButton and toCalendarButton. In the save dialog's calendar click handler, dayFromField, monthFromField and yearFromField are only read from etDD, etMM and etYYYY when that date is valid. Otherwise they fall back to birthDay, birthMonth minus one and birthYear. What they really hold is the picker's starting date, so startDay, startMonth and startYear describe them for both branches.

This is a rename only. The TextView fields are private, and the locals and layout variables are scoped to one method each, so nothing outside this file can refer to them. The layout resource ids stay as they are. I will not rename the listener classes or touch the XML. Every use has to change together: the field declaration, the findViewById bindings, the success path in the calculate handler, the two error branches that reset the values to "00", and clearResults.

The code invites a bigger cleanup. The two error branches repeat most of what clearResults does, and folding them into one call looks tempting. I'm holding back from that here. Whether the error branches reset exactly the same set of fields as clearResults still needs a look, and any mismatch would quietly change what the user sees after an invalid date. Keeping this change to names means the compiler confirms I haven't missed a use, and the behaviour stays what it was.

There are a few things to be careful with. The month passed to DatePickerDialog is zero-based, and both branches subtract one. The rename must keep the argument order as year, month, day, with the `- 1` left where it is. The final modifier on the locals stays, because each is assigned exactly once in the if/else. The comment about the fallback date holding zeros after a blank save dialog describes current behaviour, and I'll leave it unchanged. Since ageResult and ageYears share a prefix, I'll double-check that the reset in each place still sets the "00" fields and the "0" fields as before.

Nothing should change in behaviour, so tests only need to pin that down. After a valid calculation, tvARyear, tvARmonth and tvARday should show the calculator's years, months and days, and tvNBRmonth and tvNBRday should show the next-birthday counts. After an invalid "to" or "from" date, and after clearResults, all of these should read "00". Tapping the save dialog's calendar button with a valid typed date should open the picker on that date, with the month shifted to zero-based.